The task-factory code is hard to read because its central types have opaque names. The executor it holds is typed as `mcn`, and every method returns `mck`, yet these are simply a scheduler and a listenable future. Anyone reading `AssistantCardTaskFactory`, or the job specs and async steps beside it, has to look these types up before they can follow the flow. The goal is for the signatures to show plainly that tasks return listenable futures and run on a scheduler. Behaviour must not change at all.

Right now `AssistantCardTaskFactory` holds an `mcn` executor, an `orz` provider and an int `variant`. `runOn` switches on the variant and casts its argument to String. `buildTask` switches on the variant too and calls `lsy.t` three ways. The default case passes loaded favorites through `FolderInfoFunctions.favoritesCount`. Variants 1 and 0 both pass `getCardCountByType(1)`, with `RowMapper.JUNK_FILE_SIZE` and `RowMapper.CLEAN_CARD_COUNT` respectively. All of this already works. The only trouble is that the types `mck` and `mcn` say nothing about what they are.

I'm renaming these types across the codebase and not adding a wrapper or alias, because the same types appear in many signatures: `AsyncStep.begin`/`run`, `TaskRunner2`, the `runJob` methods on the GrowthKit tasks, and the `a` methods on `mam` implementations. I'm also using the clearer names for a few related types along the way: `lju` becomes `Optional`, `los` becomes `ImmutableList`, `nos` becomes `GeneratedMessage`, and `TaskRunner2` now takes `Function` instead of `Function2`. In this class I change the field, the constructor parameter, the local executor copies in `buildTask`, and the return types of `runOn` and `buildTask`. The switch logic, the casts and the `lsy.t` calls stay exactly as they are.

Since `runOn` and `buildTask` carry `@Override`, `TaskSupplier` has to declare the new return type as well, so I'll check it. The same goes for every caller and implementer of the renamed types elsewhere. The compiler will catch any I miss. For tests, the main thing is that the build passes. It would also be good to pin down that each variant still returns a future from `lsy.t` with the same mapping function, and that a non-String argument to `runOn` still throws ClassCastException.